The code has small clutter across several classes: chained assignments, needless toString() calls on Strings, temporaries that are returned straight away, unused locals and redundant casts. In the alert input screen a comment also misstates the dialog's position handling. Tidy these without changing behaviour.

In AlertUserInfoActivity's onTextChanged, the code declares str, then assigns the input text to both str and newStr in one chained expression, and then overwrites newStr with the filtered value. That is hard to read. I'll read the text into str once and compute newStr directly from it with the Word_REG pattern. The equality check against str and the setText re-entry that stops on the second pass stay the same. Further down, the comment before the position==2 branch claims that any other position, such as 2, closes the dialog. The code only checks position 2, so I'll reword the comment to say exactly that.

The same tidy-up runs through the other classes. I'll drop toString() on values that are already Strings before JSON.parseObject, remove a cast that parseObject's generic return makes redundant, inline temporaries that are returned straight away, and delete the unused talkerId local. None of this should change behaviour. The existing flows, especially the input filtering, are probably the thing to recheck by hand.